The "other branches" screen, opened from a store's detail page, does not work as it should. Its name pops up as a toast instead of sitting in the title bar, and the branch list never shows or fills. The screen should show a proper title and the supplier's other branches.

Today onCreate reads "sid" and "id" from the intent and then calls toast.setText with the screen name, so it appears as a passing toast, not a title. setTitleText is what the other screens use. In onViewsReady, contentView comes from inflating a_activity_others_subbarnch with a null parent. That view is probably never attached to the window, so the ListView and the LoadingView found inside it are off-screen. I'll call setContentView with that layout and take contentView from android.R.id.content, so the later findViewById calls for other_list_view and refresh_indicate still work. I need to check that BasePtrActivity doesn't already set its own content and then get replaced by this call.

OtherSubbranchHandler fills the list through OtherSubbranchActivity.getStoreAdapter(activity).setStoreItems(...), so I'll add that static accessor beside getLoadingView. StoreListAdapter has to provide setStoreItems, and that still needs a look. A test should open the screen from ManorDetailActivity's branch line and check that the title is set, the loading view stops, and the list fills. It should also cover the empty-state path.